Tapping a card in a feed's "view all" list uses a one-off lambda that imitates the app's shared card action handler, MultiActionHandler2, instead of the real thing. The list should go through the same handler as other card lists, so a tap opens the card's detail.

Right now FeedViewAllScreen takes handleUiAction as (SmartCardModel) -> Unit and passes it straight to each card's onClick. FeedViewAllContent feeds it a remembered lambda that runs runWhenOnline with NavigateToSmartCard. A comment there says this copies what MultiActionHandler2(fragment, 2) does, and that the class also needs the course player's CourseLauncher. The copy can drift from the real handler. MultiActionHandler2 probably has a non-Unit return, so it does not fit a Unit-returning parameter. CourseLauncher probably still needs the piece the handler expects, and I will check that.

I could wrap the handler at the call site, but I will widen the parameter to (SmartCardModel) -> Any? and have onClick call it through a small lambda. Kotlin function return types are covariant, so any existing Unit-returning callers still compile. The test should tap the scrolled-to "Team practices, part 20" card and check that navLxpDetail joins the back stack.